The oid getters in DepreciationArea and the other fixed-asset persistent classes build a referenced object's key by calling getObjectid() on it directly. Depending on that object's persistence state, the foreign key written for currency, code tables, depreciation area, fixed asset and so on may be wrong. References should be resolved the same way the rest of the persistency layer resolves them, so that saved rows point at the right records.

Each reference in these classes is kept two ways: as a loaded object (mCurrency, mCodeTableTransaction, mCodeTableTransactionCA) and as a raw oid string (mOidCurrency and so on). The getter returns the object's getObjectid() when the object is set, and falls back to the stored oid otherwise. That is probably fine for an object that is already persisted. It is likely not enough when the referenced object is new, or when the persistency layer expects more work before its key is written. The getter would then hand the mapper whatever getObjectid() happens to return at that moment.

I want to send these getters through PersistentObjectUtils.saveReference, so resolving a reference key is decided in one shared helper instead of being copied into every getter. I still need to confirm its exact contract, especially how it treats an unsaved object. I keep the null check and the fallback to the raw oid unchanged, so a reference that was never loaded behaves as before. The same pattern appears in FixedAssetHistory, FAFinancialPeriod, FAFinancialPeriodDetail, DepreciationPlanIT, PeriodUnits, PerformanceUnits, FASeqNoSetup, AccountGroup and FixedAssetArea, so all of them change together, each gaining the import. A test should save an object whose reference points at a freshly created, not yet persisted object and check the stored oid. It should also check that an object carrying only a raw oid still writes that oid.